Several Robolectric test classes each reach through the Robolectric shadow to read the last JavaScript the app evaluated in the WebView. They also read the loaded URL and the client the same long-winded way. I want these tests to read that state through the shared test harness, so the spelling lives in one place and the tests stay short.

In the update-page test, and also in the back/exit, sign-in and mobile sign-in tests, the script is fetched by calling shadowOf(webView(activity)).getLastEvaluatedJavascript() inline. AppHarness already wraps the loaded URL, the client and the native call this way, but the evaluated script has no wrapper. So every test repeats the shadow lookup. StartTest and StartExample go further: they pull the WebView straight from activity.getBridge().getWebView(). I'll add a small one-line helper next to loadedUrl in AppHarness, with the same plain semantics. It can return null when nothing was evaluated, and the sign-in tests already guard against that with script != null.

Then every call site switches to the helper, through a static import where the file already imports AppHarness members. Behaviour must not change, so the existing assertions stay as written and act as the check. In the update-page test, the dialog and openUpdatePage checks should still pass unchanged. While I'm here, I'll also tidy the StartTest imports and deduplicate the repeated 503 response in FallbackPageTest.